The audio cache service misbehaves around downloads. The foreground download notification can stay up after nothing is downloading, because calls that never start a download still count as active. A request with autoplay for a file that is already on disk never plays. A finished download of a non-current file can trigger autoplay twice. Error broadcasts put the error message under the file extra, so listeners cannot read it. Cancels should stop only their intended download. The aim is a notification that clears reliably, autoplay that fires exactly once, and readable error messages.

Right now the download request path builds the notification and calls showForegroundNotification at once, before it checks for a null cacheMap or an empty fromUri and before it sees that the file is already on disk. The comment says activeDownloadCount only goes down on DOWNLOADED, CANCELLED and ERROR results. So each early return (the false return on bad input, the true return with READY and broadcastAlreadyInCache) leaves the count raised, and the service never leaves the foreground state. I want the count to match downloads that are really handed to the downloader. I'll build the notification where it is now but show it just before startService(intent). Then every increment is paired with a downloader result, and I'll reword the comment to say so.

The already-on-disk branch also ignores autoplay. When autoplay is set and autoplayIntent is not null, I'll send it there, catching PendingIntent.CanceledException the way the DOWNLOADED handler does. On the DOWNLOADED side, the AUTOPLAY pending intent is sent for every finished download that requested autoplay. For a file that is not the current one, AudioCacheUpdater's SAVED handling probably sends it too, so playback can start twice. I'll guard the send with isCurrentFile and leave a comment saying who handles the other case.

Two smaller fixes go in as well. The detailed error broadcast puts errorMessage under the FILE extra, which is the wrong key. It should go under ERROR_MESSAGE, and any receiver that reads the old key still needs a look. The service setup also now calls ConnectivityUtils.init(this), presumably so connectivity checks made later have a context ready. FileDownloader changes alongside this. Its cancel path no longer broadcasts CANCELLED and calls stopSelf from onStartCommand. It only sets the flag, and onHandleIntent reports the result. A queued cancel intent returns early, and cancelled is reset for each new download. That matters here, because an extra or missing CANCELLED would throw activeDownloadCount off by one.

Tests should cover these points. With a null cacheMap or empty URI, there should be no foreground notification. A cache hit should leave the count unchanged and send autoplay exactly once when requested. A DOWNLOADED result for a non-current file should not send the pending intent from this service. A cancelled download should produce a single CANCELLED and bring the count back to zero. The ERROR broadcast should carry the message under ERROR_MESSAGE.